The points load job never actually loads the balance. It only builds the refresher object and does not call it, so the screen can never show real points or a real error. It also sets the loading state from a bare class reference. The balance should load properly.

Today `run()` has the `withContext(Dispatchers.IO)` block return `UserPointsRefresher(store)` itself, which is the constructed object and not the outcome of a fetch. That value is stored as a raw `ApiResult`, so the `when` that maps success to a balance and an error to code plus message is fed the wrong thing. The fix is to call `refresh()` and type the result as `ApiResult<UserPoints>`. That type matches what the repository's `addUserPoints()` returns, and `refresh()` probably wraps that call. With the type stated, the compiler carries it through instead of leaving everything to the later cast.

The store's `mutableState` is now a `MutableStateFlow<UserPointsStore.State>`, and the store seeds it with `LoadingState.INSTANCE`. The bare `LoadingState` in the update therefore has to become `LoadingState.INSTANCE`. The cabinet effect collector needs the same edit where it resets to loading on `CabinetAddressDismissed`. A test should use a fake repository and check that a success leaves the state holding that balance and an error leaves code plus message. In both cases the state should end as `newState`, not loading.